The abstract type for sending a single log request is called StringFetcher2. The name says nothing about its role, and it is easy to confuse with StringFetcher. The use case that consumes it, the ServiceModule provider, the Dagger factory and the component field all carry the same unclear name. The type should be renamed so that it states what it is: the repository behind the send-log use case. The dependency graph and runtime behaviour must stay exactly as they are. This matters because readers of the SDK's injection code currently have to trace the type to learn what it does.

Today the component keeps a stringFetcher2Provider built from StringFetcher2Factory over serviceModule. It hands that provider to MultiRepositoryUseCaseFactory alongside sdkProvidersModule. The resulting MultiRepositoryUseCase is then fed into loginSuccessUseCaseProvider. ServiceModule.provideStringFetcher2 returns a StringFetchUseCase. SdkProvidersModule.provideSendLogMultiRepositoryUseCase wraps it in SendLogInteractor, whose constructor parameter is already named sendLogRepository. The code already thinks of this object as the send-log repository. Only the type name lags behind.

I could leave the type alone and just rename variables and parameters. That would keep the mismatch that confuses people, so I am renaming the abstract class itself to SendLogRepository. The provider method becomes provideSendLogRepository. Because the component wires through a generated-style factory, I need a matching SendLogRepositoryFactory. It keeps the same shape: create, get, and a static provide method that goes through Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. StringFetcher2Factory probably goes away; I still need to check that nothing else references it. In the component, the field and its initialisation change, as does the argument passed to MultiRepositoryUseCaseFactory.create. MultiRepositoryUseCaseFactory's generic types and parameter names, SendLogInteractor and StringFetchUseCase's supertype all follow. StringFetchUseCase keeps its name for now to limit the scope.

Nothing about scoping should change. The provider stays unscoped, so every get() still builds a new StringFetchUseCase, just as before. The rest of the graph around it, including stringFetcherProvider and repositoryHolderProvider, is untouched. Any other references to StringFetcher2, such as tests, proguard rules or mocks, still need a look. A test should confirm that the use case the component supplies is a SendLogInteractor backed by a StringFetchUseCase. It should also confirm that a null from the module method is rejected with the same message as before.